Activity request codes for the picture flows (take photo, select from gallery, upload, review a picture) are bare integers such as 1, 2, 3 and 4, repeated across several screens. The same flow must use one shared, named value everywhere, so senders and receivers can't silently drift apart.

TaskEventFragment opens ImageDetailNetworkActivity with request code 4. TaskEventExecuteActivity treats 4 as "picture viewer returned" and reloads the events. PictureUploadActivity also uses 4 for image review and 1 for the camera, and TaskSubmitPicActivity uses 4 for image review and 2 for gallery selection. Nothing ties these numbers together, so a mistyped code at a launch site would just fall through the result switch without any error. I'll put the codes in a shared ReqCode holder in the base package. They need to be compile-time constants so the existing switch cases still compile. Each launch site and each result check then refers to that holder.

In this file only the review launch changes, and it must map to the same value the host activity's case expects. Code 13 (skip) stays a bare number in TaskEventExecuteActivity for now and probably needs its own constant later. Other files that use these codes also still need a look. A test should check that a picture-review result still triggers the full reload in the host activity.